The SDK's test helper that waits for asynchronous answers is package-private. App-side tests in other packages, such as a main-screen connect/disconnect test and a shared sign-in host, cannot reuse it. They need this same timed waiting: run the looper until a condition holds, or await a callback-style request.

The helper class is declared as a package-private final class, and `until` and `await` are package-private statics. `until` spins the main looper until a BooleanSupplier holds and fails after ten seconds. `await` hands a Callback to an enqueue-style request and returns the Response. New app tests in com.bravetro.android statically import these from com.velrolio.sdk.smb.Calls. The sign-in host awaits loadConfig and loadPublicLocations, and MainActivityTest waits for fragment changes. That import fails today because of visibility.

I could copy the helpers into the app's test sources. But that duplicates the timeout logic, and the two copies could drift. So I'll make the class and both methods public and leave the private constructor and the behaviour as they are. Whether the app's test classpath actually sees the SDK's test sources still needs a look in the build setup. The main check is MainActivityTest itself: compile it, then run connect and disconnect and confirm each wait ends before the ten-second limit.